The database's DAO accessors have names that don't match what they return. For example, the accessor called "collection point" actually hands back the cities DAO. That makes the sync code misleading and easy to break. Accessor and DAO method names should describe what they actually do. Seeding, the sync request and the sync reply should keep reading and writing exactly the same tables as now.

Today seedLocalData queues five insert tasks on the executor and then calls requestSync. Because requestSync is queued after them, the SyncData it builds reads the seeded maxima and timestamps. The city rows go through database.collectionPointDao(), but in AppDatabase that accessor is declared to return CitiesDao. The real CollectionPointDao sits behind authResponseDao(). I'm renaming the AppDatabase accessors to match their types, so collectionPointDao() will return CollectionPointDao. Every caller that meant cities must move to citiesDao(). If one is missed it points at the wrong DAO, and it would only fail to compile if CollectionPointDao lacks a matching method.

Alongside that, the DAO methods become insert, insertCities and getLastUpdated, replacing insertAll and getMaxTimeStamp. The DAO interfaces need checking to confirm they declare those names. SyncDataCallback needs the same swaps, and its null-or-empty guards stay as they are. I'm keeping the task order, so the request is still built after seeding. A test should seed, then check that the city id in SyncData comes from the cities table. It should also check that an empty cityList in a reply leaves the existing rows untouched.